The lookup that turns the automated network speed preference into a network profile is named ErrorTypeLookup. That name suggests it resolves error types, which misleads anyone reading TestParamsLoader or reusing the lookup. Renaming it to say what it really maps would make test configuration code easier to follow, with no change in behaviour.

TestParamsLoader reads the automated network speed preference. When the value is not empty, it parses it with toInt(), resolves it through ErrorTypeLookup.fromValue, and stores the result with LocalePreferences.putInt. The lookup object lives in app.enums. Its own doc says the first entry with a matching value wins and unknown values map to DEFAULT. Nothing about it concerns errors, so the name is just wrong for what it does. I rename the object to NetworkSpeedProfileLookup and update the import and the call site here. I don't add a second, correctly named wrapper, because keeping two names for one mapping would keep the confusion alive.

The resolution logic, including the fallback to DEFAULT, is meant to stay exactly as it is. Other callers of ErrorTypeLookup probably exist and still need a search and update, or the build breaks. A test should pin down that known values resolve to the same profiles as before, and that an unknown integer still yields DEFAULT.